The settings screen's log-out button is checked only as part of the settings test. Nothing confirms that logging out of a freshly registered account really returns to login and still lets that same user sign back in. Exercise the real log-out path right after sign-up, before the re-login step.

The sign-up test registers mobile_13900000002, waits until MainActivity starts, and checks that SharedPreferenceManager stores that username. It then calls login with the same credentials. Nothing in between ever leaves the session, so the re-login proves little about the account surviving a log-out. Meanwhile SettingsTest is moving its final assertion from bt_logout to tv_switch_account, and its comment will point log out to SignUpTest. So the log-out check needs a new home, and this flow is the natural one.

I'll build My_Settings_Activity after the registration assertions, click R.id.bt_logout, and assert that the next started activity is LoginActivity. Then the existing login call runs. The test should pin down that log-out leads to LoginActivity and that the new user can still sign in with "secret1" afterwards. It needs an import for My_Settings_Activity. I should check whether log-out clears preferences in a way that the login helper depends on.